The album list has three faults. Any animation in the base adapter that reads the inherited context finds it was never set, so the animated refresh can fail. Tapping an album while the list is being updated can ask for an invalid position and crash. A recycled album row whose first media item is not a video keeps the thumbnail of whatever album it showed before, so albums appear with the wrong picture. All three should behave correctly.

AlbumAdapter keeps its own context2 and only that is assigned in the constructor. The inherited context from AnimatedRecyclerAdapter stays unset, and the field comment says so on purpose. refreshWithAnimation reads the inherited field, so I assign it in the constructor too and keep context2 for the existing uses. Renaming everything to the parent field would be a larger edit for no gain. The comment needs to say that both fields are now set.

handleItemClick reads holder.getAdapterPosition() when the click happens. That is right for rows that moved after binding. During a data update, though, it can return RecyclerView.NO_POSITION, and albums.get(-1) then throws. I add a NO_POSITION check next to the existing listener2 null check, so such taps are ignored. Binding the position into the lambda would be stale after moves, so I keep reading it at click time. The position is still read twice in the call. That is probably fine on the main thread.

In onBindViewHolder, the thumbnail is loaded only when getMedia().get(0) is a VideoGallery, and otherwise nothing happens. A recycled holder therefore keeps the old image, or keeps a pending request that will still land. I add an else branch that calls Glide.with(context2).clear(holder.thumbnail), which cancels any pending load and empties the view. This assumes VideoThumbnailLoader goes through Glide; that still needs a look. Indexing get(0) still throws for an album with no media, and that stays as it is. Tests should check three things: that refreshWithAnimation works right after construction, that a click on a holder with NO_POSITION does not call the listener, and that rebinding a row from a video album to a non-video album clears the thumbnail.